The tracker history CSV export no longer lines up with the app's current activity model. The loader that builds the export still expects entry classes, field names and helpers that have since moved or been renamed. As a result it cannot be built against the current entry types, so users cannot export their feeding, diaper, pumping and activity history. Bring the export back into line with the current model. It should write the same columns as before for every entry kind, including the start/end time column, the bottle milk type and amount, and diaper details.

The loader turns a cursor of tracker entries into CSV rows. Each row has an index and a date, then a time column. When the end time is Long.MIN_VALUE, that column holds only the start time; otherwise it holds "start - end". After that comes a per-type block selected by a numeric kind: 1 for breastfeeding, 4 for diaper, 5 and 7 for duration entries, 6 and 8 for generic entries, further branches for bottle and pumping entries, and anything else writes "n/a". Right now it casts to BottleActivity, BreastfeedingActivity, DiaperActivity, DurationActivity, GenericActivity and PumpingActivity from the activities package. It reads dateStart, dateEnd, milkType, amount and label. It gets its time formatter from TimeEventHolder and its volume unit from TrackingHelper.getVolumeUnit.

Those types and accessors are what the rest of the app no longer uses. The entry model now lives in app.activity. The fields are startTime and endTime, a bottle's milk type is bottleType and its amount is volume, and the free-text name on duration and generic entries is value. The diaper fragment is typed on BreastFeedingEvent, so that is the class the diaper branch must cast to. Breastfeeding rows come from BreastEntry, and generic rows come from ActivityEntry.

I plan to change the imports, casts and field reads in place and leave the row layout alone. An alternative would be thin adapters that keep the old names alive. That would only hide the mismatch and add another layer to keep in sync. The diaper detail column goes through a joinLabels helper. The diaper fragment already has one with the same signature, and its doc spells out the null and empty cases. So I will make that one non-private and call DiaperEntryFragment.joinLabels instead of keeping a separate TrackerTextUtils copy. For the time format I will use DiaperCardViewHolder.buildTimeFormater. The unit will come from TextFormatter.getDisplayLiquidUnit(getContext(), exportTitle). I still need to confirm that this returns the same unit value formatAmount expects, and that passing exportTitle is what that helper wants.

The edge cases stay where they are. The Long.MIN_VALUE sentinel now has to be checked against endTime. A null value on duration or generic entries still becomes an empty field. joinLabels may return null, and the Detail column is then left empty. The unit is still read lazily once per loader instance, so a mid-export preference change has no effect. The bottle type mapping (1 breast, 2 formula, 3 cow, and so on) stays the same, but it now switches on bottleType.

Other places have to change too. joinLabels in DiaperEntryFragment loses its private modifier, and I should check that it sits where a plain class-qualified call from this file resolves. The loader already calls CsvUtils.appendCsvField from the csv package, so that helper must exist. It quotes a field holding a comma, quote or line break, and doubles any inner quotes. I also need to check that every other caller of the removed helper imports is updated, and that BreastEntry really carries the fields the breastfeeding branch reads.

A test should build one entry of each kind and check the exact row text. It should cover a row with an end time and one without, and every bottle type code. It should check amounts in both milliliters and ounces and a null value on duration and generic entries. For diaper rows it should cover a detail where joinLabels returns null, and a pumping note containing commas and quotes so the CSV quoting is exercised.